The location-tracker provider in the chauffeur drive module's factory is declared to return SearchResultsActivityspecialinlinedviewModelsdefault2, a type whose name is unclear and has no evident link to location tracking. Anything that injects the tracker gets a misleading type, and the factory can disagree with what the module really provides. The factory should expose the chauffeur location tracker type that the module is meant to supply.

Today both the static provideLocationTracker helper and the instance get() declare their local variable as SearchResultsActivityspecialinlinedviewModelsdefault2. They call ChauffeurDriveModule.providesLocationTracker with the fused location client and the Application, and they throw a NullPointerException if it returns null. The declared type is the problem. The name is unclear, and it does not describe a location tracker. I'll switch both the return type and the local variable to com.dalrobex.newmytrips.chauffeur.utils.location.LocationTracker. I'll use the fully qualified name instead of an import so it can't be confused with any similarly named class already imported in this file. The null check and its message stay exactly as they are.

The bigger risk is consistency. ChauffeurDriveModule.providesLocationTracker probably has to return LocationTracker too, or this won't compile. Any code that consumes the static helper's result under the old type also needs a look. Since get() returns Object, its callers aren't affected by the type change itself. A test should confirm that get() hands back the same LocationTracker instance the module produces for the given client and application. It should also confirm that a null from the module still raises the same NullPointerException message.